Several fragments guard their lifecycle parameters (the inflater in onCreateView, the view in onViewCreated, outState in onSaveInstanceState) with a null-check helper from the event-store utilities. Fragment code should not rely on an analytics-side utility for a basic argument check. These guards should use the standard Kotlin runtime null-parameter check, and every guard should keep its existing parameter name.

Today FlatMenuFragment's onCreateView, onSaveInstanceState and onViewCreated each start with KarteUtilsKt.checkParameterNotNull, passing the argument and its name ("inflater", "outState", "view"). The same pattern appears in many other fragments, including PushSettingFragment, LicenseFragment, OfferListFragment, HomeIntentionFragment and TorvanoTopFragment. The check itself is fine. The problem is where it comes from: a generic non-null guard on fragment callbacks has no business depending on an event-store/Karte helper. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job and is probably on the classpath already. So I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. I'd rather do that than route everything through a new project-local wrapper, which would only recreate the indirection.

I'm keeping the app.eventstore.KarteUtilsKt import in each file because other code in those files may still use it. Someone needs to check that per file before anyone removes it. I'll do the same replacement in every file that uses this helper, not just this one, so the convention is consistent. One edge case is the failure behaviour when a null does arrive: the exception type and message may differ from the old helper's, so anything matching on that text needs a look. A test should pin down two things. Passing null for each guarded parameter should fail and name the right parameter. Non-null calls should still inflate and set up views as before.